The constructor parameter in WirelessLinkageEntry is named `arrayList`, which says only its type, while the field it fills is `list`. The same mismatch exists across the sibling menu entry classes. The parameter names should match their fields, so these classes read consistently and are easier to maintain.

WirelessLinkageEntry takes an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu in its constructor and stores them in `this.list` and `this.menu`. The second parameter is already called `menu`, matching its field. The first is called `arrayList`, which names the type instead of the role. It is purely a readability problem: the assignment works either way. Renaming the parameter to `list` makes `this.list = list` mirror `this.menu = menu`.

I'm keeping this to a parameter rename. Renaming the field itself would touch the invoke body that calls `this.list.add`, which is more churn than the problem needs. Behaviour does not change, because the parameter is local to the constructor and callers pass arguments by position. The same rename belongs in the sibling entries (FiremanEntry, FacilityEntry, MaintainEntry, BuildingEntry and the others), so they all stay uniform. No new test is needed. The existing menu-building behaviour just has to compile and add the same FunctionMenu2 entries as before.